The login screen's network calls, the common-switch check and the login request, no longer build once the API factory is reworked so its services are read as Kotlin properties. Login must keep working unchanged, so these calls need to follow the new access style.

Today LoginViewModel reaches the API through Java-style getters: getNoExceptionservice() for commonSwitch() when the app is not in the LifecycleHandler.sAppState == 1 path, and getService() for login(obj). ApiFactory is probably moving to Kotlin with these as properties, so the getter calls stop resolving. The fix is to read ApiFactory.noExceptionservice and ApiFactory.service directly. I keep everything else the same: RxUtils.mainSync(), the Consumer callbacks and the request JSON built from deviceId, idfa and ua. I don't add compatibility getters, because callers elsewhere, such as SetViewModel, are moving to property access too.

RxUtils.mainSync and notMainSync now bound T to Any. BaseBean<UpdateBean> and BaseBean<LoginBean> are non-null, so type inference here should still work. I still need to check every other getService() or getNoExceptionservice() call in the project. A test should confirm that login posts the same body and that commonSwitch still runs when sAppState is not 1.